The helper that encodes the device key before request 300 sends it as "asd" has a one-letter class name and one-letter methods. That makes DataSecure.getSecureKey() hard to read and review. I want descriptive names, with the encoded output exactly as it is today.

Today getSecureKey() calls l.b().c(...) on the result of buildSecureKey() whenever that result is not empty. Otherwise it returns "". Here b() is the singleton accessor, and c() Base64-encodes the UTF-8 bytes with NO_WRAP. None of that shows in the names, so a reader has to open the class to learn what the call does. I'll rename the class to describe its job, rename b() to a conventional getInstance(), and rename c() to encode(). The method bodies stay as they are.

I could inline the Base64 call into DataSecure instead. I'd rather keep the helper, since its doc ties it to the transport of "asd", and it may have other callers. I still need to search the project for every use of l.b() and c(), update those call sites and imports, and fix the class doc's mention of c(). A test should check that encode() of a known string gives the Base64 of its UTF-8 bytes with no line breaks, and that getInstance() always returns the same object.